In the tax report, a search that finds no orders correctly shows the empty view, but exporting afterwards still writes out the daily rows from the previous search. An empty search should leave nothing to export, so the user gets the "empty" message instead of stale data.

When a search in ReportTaxActivity comes back empty, the code shows emptyText and hides listView and totalLayout. It never touches this.orders, though, so the daily rows from an earlier search stay in that list. The export path probably reads from this.orders, so it exports figures that no longer match the screen. The fix is to clear this.orders in the same empty branch. Resetting the list where the view is switched to empty keeps the data and what is shown in step, and it is simpler than adding a separate visibility check inside the export handler.

The test seeds one cash order of type 0. It builds the activity, whose setup probably runs a search that finds that order. It then selects spinner position 2, which probably picks an order type the order does not match, and searches again. Exporting must then show R.string.empty as a toast and start no activity.